When the settings screen is open while the wallpaper is running, there are two renderers: the preview and the live wallpaper. If I switch bunkers on, or change the bunker weapon type or count, only one of them picks it up. The other keeps its old bunker, has none, or can crash trying to draw one that was never spawned. Both scenes should respawn the bunker with the new settings at their next frame. A renderer that has been destroyed should also stop reacting to preference changes.

Right now `sceneFromPrefs` remembers the old `pref_bunkersEnabled`, `pref_bunkerWeaponTypes` and `pref_bunkerWeaponCount`, reads the new values, and sets `bunkersEnabledChanged` only if one of them differs. That flag is what makes the render thread respawn or clear the bunker at the next frame. The bunker values are shared by every renderer, though. The preview and the running wallpaper each have a listener. Whichever listener runs first stores the new values and sets its own flag. The second listener then sees nothing changed, so its renderer never respawns. In the draw path, both bunker draws are gated on `pref_bunkersEnabled`, not on whether a bunker exists. That renderer can therefore call `thingBunker.update` on a null `thingBunker`. Or it keeps a bunker built with the old weapon settings.

Comparing against private copies per renderer would also work, but it duplicates state. The change notification already says what happened. So I'll pass the changed key into `sceneFromPrefs` and also set the flag when the key contains "bunker". The value comparison stays, because the key can be null, for example on the initial load. In that case the old behaviour is what I want, and the null check keeps that path from throwing. Matching on the substring is coarse, but a spare respawn only costs one rebuild and a zombie clear.

The draws also need to follow `thingBunker` itself, not the setting. The listener can change `pref_bunkersEnabled` between the respawn at the top of the frame and the bottom and roof draws further down. Gating both on `thingBunker != null` keeps the frame consistent with whatever the respawn block produced. I still need to check that the disabled branch actually clears `thingBunker`. Otherwise the check would keep drawing a bunker that should be gone. A comment by the flag should say the draws follow the object, not the preference.

Destroyed renderers currently stay registered on "WallpaperPrefs". They would keep receiving callbacks and probably keep the instance alive. So `onDestroy` should unregister the listener first. The test should build two renderers with bunkers off, run some frames, then enable bunkers and set the weapon count to 3 through the settings activity. After running more frames, both the first and second renderer should hold a `thingBunker` with 3 weapons. That pins down the lost update in the second listener as well as the null draw.